Logging is scattered across many separate Logger classes living in different packages, and each file imports whichever one it happened to pick. The web view screen is one example: it also pulls a utility class from an old location, and it adds its page fragment to the container through an unclear call rather than a plain fragment replacement. We want every file to log through one shared logger in the common util package, with the same tags and messages as today. The web view screen should load reliably into its container, and the build should depend on a single logging entry point.

Right now, WebViewActivity imports Logger and AppUtils from app.common.core.util. Each launch helper (launch, launchSearch, launchFeedback and launchPrivacyPolicy) logs an error with the tag "WebViewActivity" and returns early when the context is null. When the activity sets up its content, it builds a FragmentTransaction and calls transaction.c(R.id.fl_webview_container, webFragment) before committing. It is unclear what c is meant to be. FragmentTransaction's usual API for putting a fragment into a container is replace, and that is what the code clearly intends.

The deeper problem is project-wide. Other files import Logger from app.startup.log, app.startup.common, app.startup, app.util, app.main.core.util, app.common.util.log, app.market.core.util, app.base.stock.util and app.permission.core.request.debug. That is one concept spread across many classes. I want one logger, AmLog in app.util, and I want every call site pointed at it. The call sites use d, debug, i, info, e, error, warn and logException, so AmLog has to offer all of those names. I will keep the method names as they are rather than normalising them in the same step. That keeps the rename mechanical, and every tag and message string stays byte-for-byte the same. AppUtils moves to app.util in this file too. I still need to check that the class really lives there and that its members used here keep the same signatures.

For the fragment, I am using replace rather than add. With add, the fragment is layered into the container. With replace, whatever is already there is swapped out, which is the behaviour this container wants. The null-context guards stay as they are: log and return, with the same messages.

A test should pin down a few things. The project must compile with no remaining imports of the old Logger packages. Calling the launch helpers with a null context must log through AmLog and start nothing. Once the activity is created, R.id.fl_webview_container must hold a WebViewFragment. I also need to search for any remaining Logger references in files I have not touched yet.